The offline-sync test for the staff screen only covers teachers that are newly added while offline. Edits to existing teachers made offline, and support staff enrolled offline, are not checked. We want the sync path covered for all staff work saved offline. After coming back online and syncing, an offline edit to a teacher's mobile number should be on that teacher's record. An offline-enrolled support staff member should get a real person id. That keeps regressions in these paths from going unnoticed.

Right now the test goes offline and adds two teachers, Iqra Saleem and Zubair Aslam. It checks that Iqra sits locally with person_id "0". It then syncs and asserts that Zubair comes back Rejected with an "already registered" reason. Nothing exercises an edit saved offline or the support staff enrollment form, so a break in queuing or uploading those would pass silently. I'll widen the existing test rather than write separate ones, because the point is that one sync run flushes all pending staff work together. I'll also rename it to reflect that it covers more than teachers.

While still offline and after the two adds, I'll reopen Amina Rafiq through openTeacher and change only her mobile to 03115550000. I pass null for the CNIC so that field is left alone. Then I save and confirm the dialogs. Next I switch to the " Support " tab, click btn_enroll and start the next activity as an AddSupportStaffActivity. I fill in Shabbir Hussain, submit with btn_add_teacher, and confirm with "Yes" and then "OK". After the sync, the test should pin two things. Amina's stored mobile should equal the new number. Shabbir's support staff row, looked up through DbHelper by name, should have a person_id other than "0", meaning the server assigned one. The existing list-membership and rejection assertions stay as they are.